In the back and front camera test screens, a failed capture session configuration only shows a toast and the test never reports a result. Leaving the screen early can also crash the app when the delayed preview stop runs. Both paths should end the test cleanly with a result.

Right now onConfigureFailed in BackCamActivity only shows the "Configuration change" toast. No result is set, so the caller waits on a test that will never finish. The delayed Runnable calls session.stopRepeating() and turns any CameraAccessException into a RuntimeException. If back, onPause or a camera error has already closed the session, that call probably throws, either IllegalStateException or the access exception, and the app crashes instead of reaching the code below, which decides pass or fail from imageFile.

For the configure failure I call finishWithResult(false). That function already exists, and going through it should also close the camera, so I don't add a separate path here. In the Runnable I catch both exception types and only log them, so the result is still decided afterwards. FrontCamActivity has the same two spots and needs the same changes. Tests should check that a configure failure yields a false result, and that leaving the screen before the delay fires does not crash and still produces a result.